The products page of the product listing has to be placed into the listing's animated container. That container calls each page as a slot taking three arguments: the animation scope, the composer and a changed mask. Today the products page hands over the listing content as it is, so the container cannot call it in that form. The products page should work as a proper slot, so that switching between listing pages animates and renders correctly.

Right now ProductsContent casts its untyped arguments and returns whatever ProductListingAnimatedContent returns, and the return type is left to inference. The call sites probably expect a three-argument slot of (scope, composer, changed), which is how the animated container calls its content. The value I get back from ProductListingAnimatedContent is something I call with a single AnimatedVisibilityScope, so its shape does not match the slot. Rather than change ProductListingAnimatedContent, which may have other callers, I wrap the result at this one place. I declare the return type explicitly as (Any?, Any?, Any?) -> Unit and pass the first argument, cast to AnimatedVisibilityScope, into the inner content. The composer and changed arguments I drop, because the inner content does not take them. I still need to confirm it does not depend on them being passed through.

The cast fails at runtime if the container ever passes something that is not an AnimatedVisibilityScope, so I should check how the container calls this slot. The KDoc needs to say it now returns the slot form. A test should render the listing, switch to the products page and check that the grid shows up inside its drawer with no cast errors.